CountryCodesViewModel, like the other view models in this package, is written against an unclearly named live-data type `s_2` with a one-letter `l(...)` setter, and against `http.RestRequest`/`http.RestResponse` with a `body` field. It should use the standard androidx live data and Retrofit's call and response types that the rest of the networking code works with, so it compiles against the shared API callback and stays readable. The country-code outcomes must not change: a non-null list, even an empty one, is SUCCESS; a null body, an unsuccessful response or a transport failure is FAILED.

Right now the view model keeps two `s_2` holders, `statesLiveData` and `countryCodesLiveData`, and publishes through `l(...)`. In `onSuccess` it handles only `REQ_GET_B2B2C_COUNTRY_CODES`. It checks `resp != null && resp.isSuccessful()`, reads `resp.body` as a field and casts it to `ArrayList<Country>`. A non-null list goes into `countryCodesLiveData` and SUCCESS goes into the shared `apiStates`. A null body, an unsuccessful response, or a call to `onFailure` for the same command publishes FAILED. The `s_2` name and the one-letter setter are unclear, and the `http` request/response types differ from what the callback is meant to carry.

I'm moving it to `MutableLiveData` with `setValue`, and to `retrofit2.Call`/`retrofit2.Response` in both callback signatures. The body becomes `resp.body()`. This is the same mechanical rewrite I'm applying to PaymentLinkViewModel, AgentBillingViewModel and GstDetailsUpdateViewModel. Doing it the same way everywhere keeps every implementer of `BaseApiRequest.ApiCallback` consistent. I still need to check that the callback interface itself declares `Call<?>` and `Response<?>`, otherwise the `@Override`s fail to compile. I'm not touching the decision logic, so the branch structure and the FAILED/SUCCESS rules stay exactly as they are.

The one behavioural risk is threading. `setValue` throws if it is called off the main thread. Retrofit's enqueue callbacks on Android are probably delivered on the main thread, but I need to confirm how BaseApiRequest dispatches before relying on that. If it calls back from a worker, `postValue` would be the right choice instead. The cast of `body()` is still unchecked, just as before. Observers of `countryCodesLiveData` and `statesLiveData` should only need the type change, since both stay public fields. Any screen still reaching `l(...)` or `s_2` directly will need updating, and I should search for those.

A unit test with an instant-executor rule should pin the mapping down. `Response.success` with a non-empty list, and with an empty list, should each emit that list and a SUCCESS state tagged with the command. `Response.success(null)` should emit FAILED and leave the list live data unset. `Response.error(...)` should emit FAILED. `onFailure` with a throwable should emit FAILED. A different `RestCommands` value passed to either callback should change nothing.